The funds screen's list adapter sits on a base adapter that knows nothing about what it holds. Every read of a row names its own type at the call site, and nothing ties the list to the funds rows: the balance row, the history title and the transaction operations. A mismatch only shows up later, as a failed cast inside the base class. The adapter should be typed to the funds rows and the view holder it uses, so that it fits the paged history and balance feed the funds screen is getting.

Today `OperationsAdapter` extends a bare `IQAdapter()` and reads rows with `getItem<T>(position)`. Each caller picks `T`. `getItemViewType` asks for the funds row type, and its error path asks again as `Identifiable` just to get a class name. `onBindViewHolder` asks for `TitleItem`, `OperationListItem` or `BalanceItem` directly, so the real cast is hidden inside `getItem`. The funds screen is gaining a common row interface, and `FundsState` now carries a list of those rows. So the adapter can state its types once, as `IQAdapter<BaseViewHolder, FundsListItem>`, and let `getItem(position)` return a funds row.

I keep the existing type-code scheme, because the comment ties codes 1, 2 and 3 across `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Binding still chooses by the holder's `itemViewType`, but it now casts the row explicitly to the type that code implies. I prefer this to keeping a per-call generic getter, which lets any call site claim any type. The explicit cast puts a wrong pairing in this adapter, next to the code that caused it. The error message in `getItemViewType` now uses the same untyped `getItem`.

The base class's failure helper is now called `unsupportedViewType` and no longer `throwUnsupportedViewType`, so I update the `else` branch of `onCreateViewHolder`. It sits in expression position, so it probably still has to return `Nothing`; I need to check that. The behaviour at the edges stays the same. An unknown row is reported and gets code 0, creating a holder for 0 throws, and binding any other code does nothing.

Tests should pin down three things. Title, operation and balance rows map to 1, 2 and 3. Each code creates and binds the matching holder. An unsupported view type throws.